In the credential-fetching path of PathProviderPlugin, the result callback is built from a generic catch-all class chosen by an integer tag, and its error entry point is called through an opaque name, `d`. The intent is hard to read and easy to misroute. The callback should be a clearly named credential-result type whose error method says what it does. Behaviour must not change.

Right now the suspending block builds its callback as `io.flutter.view.f_2(continuation, 13)`. That is a shared class that switches on an integer tag, and elsewhere it is constructed with tag 6 for a view and tag 11 for a purchase consumer. When no provider is found, the code reports `GetProviderConfigError` through `callback.d(...)`. Nothing at the call site says that tag 13 means "resume this continuation with a credential result" or that `d` is the error path. I'll replace it with a dedicated class that wraps the continuation and has an `onError` method, and I'll rename the call to match. The other `f_2` call sites get their own named classes in the same sweep.

Any other place that passes or calls this callback, such as the provider call that probably receives it along with `executor` and `signal`, needs to accept the new type. I still need to check whether `f_2`'s tag-13 branch has a success method besides `d`, and move it over unchanged. A test should pin down that a missing provider resumes the coroutine with the same error type, code string and message, and that a successful result still resumes it normally.